The error handling helpers in the API layer refer to Gson and the design support library through short, unclear names: a parser class `e`, an object type `l`, an element type `i`, an exception `p`, and a snackbar call `a()`. These do not match the public API of those libraries, so the class is hard to read and does not line up with how the rest of the project is being brought back to the standard library names. Error toasts and snackbars should keep showing the same server message and `error_description` text, while the code uses the libraries' normal, documented names.

The handler has three entry points. Two check `networkResponse.data`, and the third reads `error.getMessage()`, which `GsonRequest.parseNetworkError` probably fills. Each one parses a JSON string into an object, reads a `message` field (or `error_description` with a fallback to `message`), and shows the result as a Toast or Snackbar. Every step goes through names I can't map to anything documented. `new com.google.a.e().a(json, l.class)` parses, `p` is caught as the parse failure, `errorModel.a("message").c()` reads a string, and `snackbar.a()` presumably displays it. The logic looks right. The problem is that nobody can read or maintain it against the library's real API.

From the way they are used, the mapping is clear enough. `e` plays the role of `Gson` and its `a(String, Class)` is `fromJson`. `l` is the object type (`JsonObject`), `i` is a single element (`JsonElement`), `a(String)` on the object is `get`, `c()` is `getAsString`, and `p` is the syntax failure (`JsonSyntaxException`). On the Snackbar, `a()` can only sensibly be `show()`. I'll switch to those names directly and keep the structure of every branch as it is. I don't want to rework the three methods into a shared helper at the same time. That would mix a readability fix with a behaviour refactor, and a reviewer should be able to check this change as a straight rename.

Edge cases I want to keep identical. If `getMessage()` is null, Gson's `fromJson` with a null string returns null, so `errorModel` stays null and nothing is shown. That matches the comments about a snackbar left null. Malformed JSON raises `JsonSyntaxException`, which is caught and printed, and again nothing is shown. In `showErrorDescriptionToast` the null check on the element returned by `get` still drives the fallback to `message` and the "no toast" case. The other two paths call `get("message").getAsString()` without a null check. A body with no `message` field, or one where it is JSON null or not a primitive, probably throws from `getAsString`. That is how the code already behaves. It needs a separate look rather than being quietly changed here.

Other files move with this one. `GsonRequest` holds a static parser of the same unclear type and catches the same exception in `parseNetworkResponse`. It has to use `Gson` and `JsonSyntaxException` too, or the two halves of error handling would disagree about which types they use. `LoginFragment`, the Firebase instance ID service and other callers use similarly short names for support library, Volley, Facebook SDK and Firebase types. They get the same treatment so the project builds consistently against the standard artifacts. I should also confirm the build files pull in the normal Gson and design library dependencies.

The imports change as well. `com.google.gson.Gson`, `JsonElement`, `JsonObject` and `JsonSyntaxException` replace the three short imports, and the inline fully qualified `com.google.a.e` construction goes away.

For tests, I'd pin down the observable behaviour per entry point. Give `networkResponse.data` a body with a non-empty `message` and check that exactly that text is shown. Use an empty `message` and check that nothing appears. Use malformed JSON and check there is no crash and no message. For `showErrorDescriptionToast`, check that `error_description` wins over `message` and that `message` is used when `error_description` is absent. Also check that a null `getMessage()` shows nothing. A round trip through `GsonRequest.parseNetworkResponse` with valid and invalid bodies should still yield success and a `ParseError` respectively.